The custom modal host managers registered as RCTModalHostView take their view-creation context as app.zenvolio.ReactContext2 instead of the standard React Native themed context. They should match the framework's createViewInstance signature, so that they override it and actually create the modal views.

KrnReactModalHostManager extends ReactModalHostManager and is registered under the stock modal's name. The intent is that every RCTModalHostView instance is built by its createViewInstance. That method is declared with a ReactContext2 parameter. The framework's view managers create views through createViewInstance(ThemedReactContext). A ReactContext2 parameter either does not line up with the overridden signature, or relies on a type whose meaning is unclear. Either way the @Override and the intended routing are doubtful. The PatchProxy.applyOneRefs call, which can replace the normal body with any result other than the sentinel, only matters if this method is the one invoked.

The fix is to import ThemedReactContext and use it as the parameter type. I am not keeping a bridging type or adding an overload, because a single exact override is the simplest way to make sure this method is the one called. KrnReactModalHostSubViewManager has the same problem and needs the same change, keeping its @NonNull annotation. Other uses of ReactContext2 probably need a look too. A test should check that the manager compiles as a real override and that creating an RCTModalHostView goes through it.